The response-reading code is hard to follow because its type names are unclear or clash. The name ResponseWriter means two things: the interface that field writers such as MapResponseWriter implement, and the generic callback that the response reader reports each field to while reading. Generated queries import these types from different packages under different names. The nested types of ResponseField that describe custom-type fields and skip/include and type-name conditions also have names that say nothing about their role. I want one clear name per concept, used the same way everywhere, with no change in behaviour.

ResponseReader2 holds a field resolver, scalar adapters and a visitor typed ResponseWriter<R>. It reports what it reads to that visitor. Its readObject takes a custom-type field whose nested type name is unclear. Two loops walk a field's conditions. One keeps only type-name conditions and compares them with the typename. If none matches, it returns null even though the field was already reported. The other, shouldSkip, looks at boolean conditions and checks the variable in conditionValues. A missing variable never causes a skip. All of these condition types have names that give no hint of which is which.

The root problem is naming. MapResponseWriter implements a writer interface currently called ResponseWriter2, and its resolve method hands fields to the same generic ResponseWriter<Map<String, Object>> that the reader uses. So "writer" names both the thing that stores fields and the thing that is notified while reading. I am making ResponseWriter the name of the plain writer interface and renaming the generic visitor to ResponseReaderShadow<R>, because it follows the reader. I could keep the old names and add aliases or adapters, but that leaves two names per concept, which is the confusion I am trying to remove. A straight rename lets the compiler find every use. The nested ResponseField types become CustomTypeField, Condition, TypeNameCondition and BooleanCondition. The accessor methods on them, ॱॱ(), ˋ() and ˊ(), keep their unclear names for now. Renaming them would touch far more call sites.

This is purely a renaming, so the skip logic and the type-condition matching must behave exactly as before. Nothing about missing variables or unmatched typenames should shift. Other code has to move with it. MapResponseWriter's resolve, writeFields, writeObjectValue and writeListValue take the renamed visitor type. Generated queries such as FollowingsListQuery and ContestSectionDetailsQuery switch their imports and ResponseField factory calls to the new names. Every place that constructs ResponseReader2 probably needs a look too.

Tests should confirm that the project compiles and that reading is unchanged. A boolean condition set to skip on TRUE skips when the variable is TRUE. A missing variable does not skip. A type-name condition that matches returns the object, and one that does not match returns null.